The travel destinations list misbehaves in several ways. Filtering by country crashes when a stored destination has no country field. Filtering a single entry ignores matches: the region lookup uses the whole stored entry rather than its place name, and the place comparison is case-sensitive. Adding a destination can report an insert position that belongs to the full list rather than the list on screen. Each destination card also runs a database count on the main thread. Filtering should skip malformed entries and match correctly, inserts should animate at the right spot, and scrolling should not block the UI.

The filter's multi-destination path takes the country as `d.split(";")[1]`, and the comment next to it assumes every entry has a second field. That is not guaranteed. One stored destination without a ";" throws an index-out-of-bounds exception, and the whole filter run fails. I want to split once, check that there are at least two fields, and skip any entry that lacks one, so the other entries still filter. I considered throwing or logging instead, but a bad entry should not block the list.

The single-entry path has two mismatches. `CountryFlags.placeRegions.get(city)` is keyed by the entry string exactly as passed in. Entries look like "place;country...", so the lookup probably never hits, and the region filter silently drops the entry. Looking up with `city.split(";")[0]` uses the place part. The country branch already lowercases the region before `countryFilters.contains`, which suggests the filter sets hold lowercase values. So the place branch should test `placeFilters.contains(city.toLowerCase())` to match. I still need to confirm that `placeFilters` is filled in lowercase and holds the same form of the string. The code added to `matches` stays the original `city`, so what is displayed does not change.

When a destination is added, the code appends to `destinations` and calls `notifyItemInserted(destinations.size() - 1)`. That position is in the source list. The adapter shows `visibleDestinations`, so when a filter is active the index can point at the wrong row or past the end. The fix is to append the name to `visibleDestinations` and notify at that list's last index. The adapter's count and its notification then agree until `getFilter().filter(null)` replaces the visible list and notifies a full change. The dedupe check on `destinations` stays as it is.

In the view holder, `fetchPinnedCount` already runs on a new thread, but it only finds the key there. It then posts `showPinnedCount(key)`, which calls `AppDatabase.ActivityDao.countByTrip(key)` on the main thread. I want to run the count in the background as well, only when `key > -1`, and pass both the key and the count into `showPinnedCount`. The display logic stays the same: the text and visibility change only when the key is valid and the count is above zero.

Tests should cover these cases. Filtering by country over a set that includes an entry with no ";" should not crash and should still return the valid matches. A single entry with a mixed-case place should match a lowercase place filter. A region lookup should work for an entry that has trailing ";" fields. Adding a destination while filtered should notify at the end of the visible list. The pinned-count text should appear only for a found record with a positive count.